When an interstitial ad fails to show in Sol12Activity, nothing happens. The user tapped to open a PDF or a chapter and is left with no content and no ad. Whatever the ad does, the tap should still open the requested content, and later ads should keep working.

Both full-screen content callbacks in this activity have an empty onAdFailedToShowFullScreenContent. One is used before openPdf(index); the other is used before ThemeHelper.ops.openChapter(view, index, str, getItems()). The navigation probably runs only in the dismiss callback, so a show failure does nothing. The stale interstitialAd reference also stays in place, so the next tap probably tries the same dead ad again. I'm copying the dismiss path into each failure callback: null the ad, open the content the tap asked for, and call loadInterstitialAd() so a fresh ad is ready next time. I considered pulling this into a shared helper, but each callback opens something different, so matching the existing dismiss handling inline keeps both paths the same.

Inside the anonymous class in the second spot, I qualify the calls with Sol12Activity.this, as the surrounding code already does. I should check that the dismiss callback does the same three steps in the same order, so the two paths don't drift apart. A test should force a show failure and check three things: the PDF or chapter opens once, interstitialAd is cleared, and a new load is requested.